In the self-check body screen, tapping a body part, such as the head, and picking it in the dialog should lead straight to a list of that part's symptoms, like 头痛 for the head. Nothing pins this down yet. A test should guard the path so users are not left on an empty or wrong list.

The test class already covers tapping the torso after flipping the figure to its back with act_check_self_man_change. It does not cover the plain front-view case where someone taps the head and expects its symptoms. I want a test that opens CheckSelfActivity and finds act_check_self_man_iv. It then dispatches an ACTION_DOWN at a point scaled from the 720×1280 image coordinates, roughly 350 and 190, which should land on the head. Scaling by the view's real width and height keeps the tap on the head whatever size the view has under the test host.

After the touch, a dialog should appear with dialog_check_self_recycler. I click the 头部 row through its item_check_self_root, follow to the next activity, and settle. The check is that city_listView holds a 头痛 row, so the symptoms appear right away without any extra step. Whether the hit-testing really maps that point to the head still needs a look in the activity's touch code.